The profile screen never gets its data. Viewing the profile, checking the retailer's e-NACH status and requesting a retailer verification code all reach the backend, but the results never reach the screen, and the profile loading indicator never switches on or off. Observers should receive each result, with loading shown during the profile request. The misspelled public method should become `retailerVerificationCode`.

Right now `profileView`, `retailerEnachStatus` and `retailerVeryficationCode` in `ProfileViewModel` each launch a coroutine, call the repository and throw the return value away. The mutable LiveData fields behind `profileViewRequest`, `enachStatusResult` and the verification-code result are never written, so nothing the fragment observes ever changes. The fix is to store each repository result in its matching field. For `profileView` I set `profileViewRequestMutable` to true before the call and to false after, so the UI can show progress. For the verification code I route the result through `FragmentHelper.postResult` into `retailerVerificationCodeMutable`, because that helper probably already handles delivering results for screens.

The repository method names don't all match what the view model calls today. The e-NACH call should go to `checkRetailerEnachStatus`, and the verification-code call to the repository's `retailerVeryficationCode`, which keeps its spelling. I still need to confirm both signatures. The repositories probably wrap responses with something like `apiResult`, as `HomeRepository` does, rather than throwing. That is worth checking, because the loading flag only resets if the call returns normally. Renaming the public method means every caller of the old spelling must be updated. Tests with a fake repository should show three things: after `profileView` the profile LiveData holds the returned value and the request flag ends false, the e-NACH LiveData holds the status result, and the verification-code LiveData gets a value.